Multi-file uploads through the multipart POST are malformed. After every file part the body gets the closing boundary, so any server that stops at the first closing boundary ignores the files that follow. On top of that, server responses that contain non-ASCII text come back garbled, because each byte is read as one character. Multi-photo uploads should arrive intact, and replies should read correctly as UTF-8.

Right now the upload loop writes the closing delimiter, twoHyphens + boundary + twoHyphens + end, after each file's bytes. countContentLength mirrors this by adding the same string once per file, so the declared length matches the body, but the body itself is wrong. Per the multipart format, only the very last part is followed by the terminating boundary, so a parser probably stops after the first file. I want the fix to keep both places in step instead of only patching the writer: write the closing line only when fileIdx == files.length - 1, and add its length only when photoSuffix == files.length - 1. If I changed just one side, the Content-Length would no longer match the body. Both loops already keep those index counters, so no new state is needed. With a single file, the output stays exactly as it is now. I also close fileInputStream after each file is copied, which the loop doesn't do today.

For the response, the loop calls is.read() and appends each byte as a char, so multi-byte UTF-8 comes out as mojibake. Wrapping is (normal or error stream) in an InputStreamReader set to UTF-8 fixes that. A test should upload two or more files and check that exactly one terminating boundary sits at the end, that the declared length equals the bytes written, and that a reply containing non-ASCII text decodes intact.